When reading UPDATE_STATUS from the database in AnalysisManagerImpl, the JDBC Statement is closed only when everything succeeds. If executing the query or reading the result set fails, the statement is never closed and leaks. It should be closed on every path, including failures.

Right now the method gets the SQL connection from the workspace session and creates a scrollable, read-only Statement. It logs and executes the SQL, walks the ResultSet, and then closes the result set and the statement in sequence. Any SQLException or AnalysisException thrown between creation and that final close jumps straight to the outer catch blocks, which wrap it in an UpdateException. The statement stays open, and under repeated failures that probably exhausts driver or database cursors.

The fix I want is small. I wrap everything after the statement is created in a try, and move statement.close() into a finally, leaving the outer catches unchanged. I am not switching to try-with-resources, so the code keeps matching its current style and nothing is restructured. One edge case: if close() itself throws in the finally, it can hide the original exception. The one thrown by close() is an SQLException, so the outer catch still turns it into an UpdateException. The rs.close() call still runs only on success. That is probably acceptable because closing the statement should also close its result set. A test should make executeQuery fail on a mocked Statement and check that close() is still called.